The repository callback overrides name the second parameter of onSucces and onError inconsistently. It is called status, user_id and so on from class to class, though it carries the same value everywhere. Readers get misled about what it holds. It should have one consistent, accurate name across all repositories.

SocioRepository overrides onSucces and onError from MainRepository with a second int parameter named status. Sibling repositories name the same slot differently. RegulamentoRepository uses user_id in onSucces and status in onError. VideosRepository and CategoriaVideoRepository use user_id, and their javadoc says the same. It is one value passed through the same base callbacks, so the divergent names are probably just accreted copy-paste, and user_id in particular suggests a meaning it likely doesn't have. I'll rename it to operationType in every override. That includes the forwarding calls to super, the javadoc @param tags, and the comment in RegulamentoRepository that lists the ignored arguments.

This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch and behaviour stay identical. The SocioRepository comment about the base handler running before the listener still holds. I still need to check MainRepository's declaration and any other subclasses so the name ends up consistent everywhere. No new test is needed beyond the existing build and callback tests passing unchanged.